The golf game's job tests check too little. The stats dialog test counts the rows in the score list but never checks what a row displays. The leaderboard test goes straight to the leaderboard and never covers the sign-in button's own path. We want tests that confirm the top score row shows the database's high score, and that tapping sign-in while signed out reveals the play-service panel.

Today the stats test opens the dialog, checks the won and played counts, and asserts only that the score_list adapter has two entries. A wrong value in a row would still pass. I'll keep the ListView in a local, still check the count, then render row 0 through the adapter's getView with the list as parent and compare its R.id.score text with Integer.toString(db().highScore()). This assumes the adapter puts the highest score first, which probably holds given the ordering, but I should confirm it. Reading the value through the adapter keeps the test independent of Robolectric layout passes.

In the leaderboard test, sign is later expected to be GONE after the leaderboard click. So before that, right after start("Beginner"), I'll assert that sign is VISIBLE, click it, and assert that play_service becomes VISIBLE. This pins down that sign-in shows the play-service view. The surrounding lines may also need a look if sign-in changes the state they rely on. Separately, the rules test gains a check on vibration duration.